The setup code in ActivityMyFragment's initView is cluttered with throwaway locals that shadow its own fields (ptr_view, recyclerView, adapter), plus a redundant cast on the refreshable view. This makes it unclear which object the listeners are attached to, and it invites mistakes. The code should read clearly and use the fields directly, with no change in behaviour.

Right now initView declares a local ptr_view that shadows the field of the same name, then copies it into this.ptr_view. It does the same with a local recyclerView cast from getRefreshableView() and with a local adapter. The click listener is registered on the local adapter, and initVerticalRecycleView gets the local recyclerView. Each local points at the same object as its field, so nothing is actually wrong. It just takes the reader a moment to see that. I'll assign the fields directly, pass mRecyclerView to initVerticalRecycleView, and set the adapter and the item click listener on mAdapter.

I'm also dropping the explicit (RecyclerView) cast. That only compiles if getRefreshableView() on PullToRefreshRecycleView already returns a RecyclerView, probably through a generic type. I need to confirm that return type before relying on it. The refresh listener still sits on ptr_view, which is now the field itself.

Behaviour should be identical. To check, the list should still load and refresh, and tapping an item should still go through the onItemClick path that checks item.itemEntity for null.